Bookmarking a page on the question (exam) screen does not line up with how that screen reads bookmarks. It reads from the question data but stores the toggle through the remote service. A toggled bookmark on a question page should be saved where it is read back, so the icon and later reloads agree.

Right now the retry continuation for question pages calls `setBookmarked` on `viewModel.repository.remoteService.dao`. It also imports `BookmarkChange` from the bare `model` package. `PageViewModel` now uses `app.model.BookmarkChange` for `mutableBookmark`. For `pageType` 1, `loadBookmarked` reads through `repository.questionDaoHolder.dao.isBookmarked`. So the write and the read go to different places, and the value published on `mutableBookmark` would be the wrong class. I'll point the write at `questionDaoHolder.dao`, the same DAO the read uses, and switch the import to `app.model`. That is more direct than keeping a separate remote path alive just for this write. `UpdateAnswerContinuation` moves to the question DAO the same way.

I keep the existing order: write to the DAO first, then set `mutableBookmark.value` directly. It runs inside `viewModelScope`, so it probably lands on the main thread, unlike the posted values in `loadBookmarked`. A test should fix this behaviour: with `pageType` 1, after `setBookmarked(page, true)`, a following `loadBookmarked(page)` yields true, and the `bookmark` LiveData carries `BookmarkChange(page, true)`.